The import block at the top of the UGC tools test (J37–J41, covering record, audio library, background music, publish and cover art) is long. It lists many single classes from the same packages, while the project's own activity and fragment packages are already pulled in by package. I would like the header trimmed to a compact, package-level style so the file reads more easily and stays consistent with how those packages are imported. Nothing about what the tests do or check should change. Every test must compile and behave exactly as it does now.

The header currently imports classes one at a time. It names the individual JUnit asserts, several android.content and android.database types, Looper and Parcelable from android.os, four widget classes, and two fragment classes. It also names the two library adapters, a handful of java.io types, java.util.List, and the JUnit and Robolectric entry points. Meanwhile com.mitero.roov.activity and com.mitero.roov.fragment are already imported by package. I want to collapse each of these groups into a single package import, matching that existing style. That covers org.junit.Assert statics, android.content, android.database, android.os, android.widget, androidx.fragment.app, com.mitero.roov.adapter, java.io, org.junit and org.robolectric. I'll keep explicit lines where a package contributes only one type, such as View, Bitmap, Uri, RecyclerView, BottomNavigationView, UgcUtil, RunWith and ShadowMediaPlayer.

Two names don't fit this cleanly. List is used only once, in the `shown` helper. OpenableColumns is used only once, in the `PickedAudio` provider's `query`. Adding whole java.util and android.provider package imports just for one reference each seems heavier than writing the qualified name at the use site. So I'll write java.util.List and android.provider.OpenableColumns.DISPLAY_NAME inline and drop both imports.

The real risk with package imports is ambiguity. A simple name that exists in two wildcard-imported packages fails to compile wherever it is used. Explicit single-type imports still win over wildcards, so the names I keep explicit are not at risk. For the rest, I need to check that names like Test, Before, Robolectric, RuntimeEnvironment, File, Intent, Cursor, Fragment and FragmentActivity resolve uniquely. They come from org.junit, org.robolectric, java.io, android.content, android.database and androidx.fragment.app, plus the project's activity, fragment and adapter packages. The project's fragment and activity packages sit next to androidx.fragment.app.*, so I should double-check that none of our classes reuse an androidx simple name. The shadowOf static import from Shadows stays explicit. Widening the Assert statics to a wildcard should be fine as long as the file defines no helper methods with clashing names.

No other file needs to change. There is no new behaviour to pin with an assertion. The check is that the test class still compiles under Robolectric and that the existing J37–J41 tests pass unchanged. If the compiler reports an ambiguous reference, the fix is to qualify that one use site or restore a single explicit import for it.